The order list's paging misbehaves. After the last page loads, the list keeps offering to load more. After a pull-to-refresh that follows reaching the end, it never loads more again. After a failed load-more, the next attempt skips a page. Users should see every order page exactly once and get "no more data" only when the list truly ends.

Today onOrderSuc checks orderAdapter.itemCount against data.total before the new page's items go into dataList and the adapter. So the last page never trips setNoMoreData(true). With a total of 25, 20 shown and 5 arriving, 20 < 25 keeps loading on. The fix is to append first and compare after, rather than adding data.items.size into the comparison. Comparing after appending reads the real adapter count. The refresh path sets pageNo to 1 and clears both lists. It never resets the no-more-data flag on smartRefreshLayout, though, and it never tells the adapter its data changed, so stale rows can linger until the response.

On refresh I'll call setNoMoreData(false) and notifyDataSetChanged after clearing. There is also onOrderErrorView. The load-more path probably bumps pageNo before requesting, so a failure would skip that page. I'll decrement it on error, but only when pageNo > 1, so a failed first load stays at 1. Tests should cover that the final page sets no-more-data, that a refresh after the end allows load-more again, and that a retry after a failed page requests that same page.